Every Robolectric test class has to name the shell test application itself. Any new test that forgets to do so starts under the real application instead. The wanted outcome is that all unit tests run under the shell test application by default, so test classes carry no per-class application setting.

Right now each Robolectric test, including ExamQueryTaskTest, HomeUrlFactoryTest, CartManagerTest and the activity tests, is annotated with @Config(application = ShellTestApplication.class). Each also imports ShellTestApplication and Config for that one line. The same setting is copied across the whole suite. A class without it would probably start the full production application with all its startup work, and that is an easy mistake to miss in review.

I plan to name the application once, in a suite-wide Robolectric setting, and drop the annotation and both imports from every test class. Other Config attributes are rare here, so nothing else is lost. In a class that still uses Config for something else, I keep that import. I need to sweep every test file, not only the ones I'm looking at. The existing tests should pass unchanged. A small check that the running application is a ShellTestApplication would show the default really applies.